Click handlers across the app build their AspectJ static join point through a different factory call than the rest of the woven code expects. Every listener should create its static join point the same way, so that advice on these clicks binds consistently.

Each click listener, including ExchangeSearchResultAdapter$MarketClickListener, builds its signature once when the class loads. It creates a Factory and assigns joinPointSignature from factory.makeStaticPart, passing "method-execution", a method signature for onClick, and a line number (130 here). The other call sites, such as ApplyClickListener, the CoinMarketAdapter and HomeFragment listeners, and EditCollectionActivity, follow the same pattern with makeStaticPart. The fix is to use makeSJP everywhere, because that is the Factory entry point the woven join point code is meant to call. I keep every argument as it is: the kind string, the method signature fields and the line number. That way the resulting static part describes exactly the same method.

I could leave a few call sites on the old call, but mixing the two invites drift, so I change all of them together. Some files are probably still missing from my list, and I'll search for any remaining makeStaticPart callers. A test should check that clicking each listener still reaches its around-advice with a join point whose signature names its recorded method (onClick, or onItemClick for BannerItemClickListener) on the expected declaring type at the recorded source line.